If this venue event screen is opened without intent extras, the first location fix crashes the app. With no extras there is no finder profile. The screen should survive a location update and simply skip the automatic search rather than crash.

In onCreate, myFinderProfile is only built inside the block that runs when getIntent().getExtras() is non-null. The comment there already says that without extras a location update would dereference a null myFinderProfile. onLocationChanged stops location updates and then, if auto_search is still false, sets it and calls myFinderProfile.LocationChanged(mCurrentLocation). With no extras that call hits null. I could build a default profile when extras are missing, but the profile needs a userid and the rest of the search UI. So the smaller fix is to guard the call site: the automatic search runs only when auto_search is false and myFinderProfile is non-null.

If the profile is null, auto_search stays false. Updates are stopped anyway, so nothing retries. I'll reword the onCreate comment to describe the new behaviour. A test should launch the activity with no extras, deliver a location, and confirm there is no crash and no search. With extras present, the search should still run exactly once.